When a request fails in the passenger order screen, nothing happens. This covers deciding on an order, confirming an order, and submitting a rating comment. The user gets no feedback, and it looks like the app ignored them. Each failure should show the error message so the user knows the action did not go through.

In POrderFrag, three ResultCallback onError handlers swallow the failure. ApiTask.decision and ApiTask.addComment have empty bodies. The confirm-order callback only clears confimOrder so that a later route result never resubmits unless the user confirms again. The passenger therefore never learns that the call failed. The fragment extends BaseFrag, which exposes toast, so the smallest fix is to call toast(e.getMessage()) in each of those handlers. I want this consistent with the sibling screens that get the same treatment: DOrderFrag, and DriverFrag's getWork. A shared error-handling wrapper in ApiTask would be broader, but per-callback toasts keep each handler's existing cleanup intact.

For the confirm path, the toast goes after confimOrder = false, so the flag is still cleared whatever the message says. One edge case is that e.getMessage() can be null. Whether toast tolerates a null message still needs a look. A test should force each call to fail and check that a toast appears, and that confimOrder ends up false after a failed confirmation.